The welcome item binding keys its view-to-slot map with hard-coded numeric view ids. Those numbers go stale whenever resource ids are reassigned, and the wrong views then land in binding slots. The map should follow the app's named view ids, so that bindings stay correct across resource changes.

Today the static block in ItemContentWelcomeBindingImpl fills sViewsWithIds with three literal integers mapped to slots 1, 2 and 3. Slot 0 is the root, which is why mapBindings asks for 4 slots. Those integers only match whatever R.id values existed when they were written. If the ids are regenerated, lookups silently miss or pick the wrong view. I'll key the entries on pro.caldedex.androidapp.R.id.surface_view2, text_view2 and textView. That way the compiler resolves the current values, and a renamed or removed id fails the build instead of the app at runtime.

The slot numbers must stay exactly 1, 2, 3, because the constructor reads the bindings array at those indexes. Other bindings with the same literal-id pattern need the same treatment, such as ActivityWelcomeBindingImpl, FragmentTagBindingImpl and the ViewFinder-based popup bindings. A test should inflate the welcome item and check that each bound field is the view carrying the expected named id and is non-null.